In the separation list adapter, onBindViewHolder names the bound item `separacao`, though it holds one line of the separation, an ItemSeparacao. Other adapters in the app are being tidied so that local names say what they hold. This one should read the same way, as the item it binds. What the row shows must stay exactly as it is: address parts, quantities by packaging or unit, packaging, description and marking.

Right now onBindViewHolder takes `itens.get(position)` into a local called `separacao` and reads everything from it. It sets four address fields through String.valueOf, because a bare number would be taken as a resource id. It sets the quantity to separate and the quantity separated, both driven by `exibirQtEmbalagem`, then the packaging and the description, and finally calls `marca(holder, separacao)`. The name is misleading: the object is one ItemSeparacao, not a whole separation. The sibling adapters are getting the same treatment, with `s` becoming `serie` or `lote`, so this one should match.

I'm renaming the local to `item`. That is the obvious name for an ItemSeparacao and is already the word used for the list, `itens`. I'm not restructuring anything, such as pulling `getEndereco()` into its own variable. Keeping this a pure rename makes it easy to check that behaviour doesn't change. The local has to be replaced at every use in the method, including the argument to `marca`. Otherwise the code either won't compile or could pick up a field with the same name, so I should check that no field `separacao` could take its place. The comments about String.valueOf and the packaging-versus-unit flag stay as they are. There is no new logic to test. Compiling and a quick look at a bound row, confirming the address, quantities and marking still appear, is enough.